The server's success code 2000 is written as a bare number in many response handlers across the app, including the visitor list screen. The success check should be defined in one shared place, so that every screen agrees on what success means and a future change to that code touches only one spot.

In the visitor list's onNext, any response whose code is not 2000 goes to getDataFail(), the same path as a network error. The literal 2000 also appears in many other handlers: the noble page, friends lists, the shop, the knapsack, label editing, the password screen, and a web-game callback that builds a success Response by hand. Copying the literal everywhere invites drift, and nothing ties these checks together. I'll refer to a shared SUCCESS value in the existing net.constant package, next to LoadingConstant, and import it here. Changing the response wrapper itself would be a bigger change than replacing the literals.

This should not change behavior. The constant has to equal 2000 exactly and have a type that compares cleanly with response.code. That includes the Kotlin nullable comparison in the label popup. Some comments still say "2000", which is fine. A simple test should assert that the constant is 2000. A second test should check that a non-success code still leads to getDataFail().